The auth screen's view model reads "auth_type" from its saved state as a string and converts it by constant name. The navigation graph already declares that argument as an AuthType, so the view model should read the enum directly. This keeps it consistent with how the argument is actually delivered.

Right now AuthViewModel builds its initial AuthState by reading "auth_type" from the SavedStateHandle as a String. It then runs it through AuthType.valueOf. A missing key throws on the !!, and a name that doesn't match a constant throws in valueOf. Since the graph declares the argument as an AuthType, the handle probably holds the enum value, not its name. A String read would then fail or rely on a conversion nobody intended.

I'll read the key as AuthType directly and keep the !! so a missing argument still fails loudly. The valueOf step and its unknown-name failure go away. The class comment needs updating to say this. Tests that build a SavedStateHandle by hand must now pass the enum itself. AuthViewModelTest, for example, should put AuthType.JOIN under "auth_type" instead of the string "JOIN". A test should pin down that a handle holding the enum builds a view model whose state starts with that type. Other places that construct this handle or pass this argument probably need a look too.